The photo-source chooser in CreationFragment fetches a LayoutInflater that is never used, and this is one of several dead locals across the app. Cleaning them out quiets lint warnings and makes the code easier to read. The chooser should behave exactly as it does today.

Right now, when the three permission checks (hasPerm, hasPerms, hasPermss) all come back PERMISSION_GRANTED, the chooser branch builds the options array. It then pulls a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) before it creates the androidx AlertDialog.Builder. As far as I can tell the dialog only uses setTitle and the CharSequence options, so that inflater is probably never read. I still need to check the rest of the builder chain to be sure it isn't used for a custom view. If it really is unused, I delete the local. If nothing else in the file refers to Context, the android.content.Context import goes too.

I'm deleting rather than putting the inflater to use, because the dialog works without a custom layout. The same kind of cleanup applies in NativeView, which has a duplicate inflaterFrame, and in FavFragment, which has an unused url and aliased context copies. There's no new behaviour to test. A build plus a manual check that the take-photo, gallery and cancel options still appear after permissions are granted is enough.